An animal's end-of-walk step is too long. The computed cycle gets an extra half-second added, and that inflates the step length, for example the cow's "walk/end" step. A missing animation clip also slips past the sanity check. The step should use only the clip length times the speed factor, and a missing clip should fail the check.

Right now the cycle is the clip's duration times script.getSpeedFactor(0, animName), plus 0.5f. The comment admits that the 0.5 keeps the cycle positive when the factor is zero. It also means a missing clip, whose duration is 0, still passes check(cycle > 0.000001f), so the check only catches negative factors. Then stepLength, which is speed times cycle times animPct, carries that extra half-second of travel. I'll drop the constant rather than try to guard the zero case some other way. That makes the check do its job: a zero duration or a zero factor now fails with "probably animation … not found". That is the behaviour the message describes. I'll update the comment to match.

Callers that relied on a zero speed factor will now fail the check, so that probably needs a look. The test should pin the cow's "walk/end" value at walk scale 1. It should equal baseSpeed times 0.5, times the default clip duration, times 0.5, divided by the cow's 1.4, with no added length.